The subscription detail screen has three problems. First, a subscription's price is labelled as a rental, for example "Rent 14.99 USD (720 h)". Second, the list of the user's rights shows bare catalogue item ids instead of the titles of the contents. Third, when billing refuses an unpaid purchase, the message appears under the screen's generic error title. The screen should say "Subscribe for 14.99 USD per 720 h", list each right by its content's title, and give the refused purchase its own clear title, so users understand what they are buying and why it failed.

Right now every price row in the subscription pricing callback is labelled through `PricingFormatter.format`, which always uses `R.string.rent_price`. That is why a subscription reads like a rental. `showUserRights` sets each row's text to `String.valueOf(right.catalogItemId)`. `PurchaseCallback.onError` shows `purchase_not_paid` under `detail_error_dialog_title`. I don't want to change `format` itself, because rents still need it. Instead I'll add a subscription variant next to it. Both entry points will share one private helper that takes the label resource, so the price and currency formatting stays in one place. The new `subscription_price` and `purchase_not_paid_title` strings still need adding to the resources.

For the rights I need each content's title, so I'll fire a `ContentDetailRequest` per right. Each row is still created, wired to `UserRightClickListener` and added straight away, so the order and the click behaviour don't depend on the responses. The title is filled in when the response arrives. If the item comes back null, the row stays blank. That is better than leaving a misleading id, but it is worth watching.

Because the titles load asynchronously, the test can't assert right after opening the screen. It has to wait until the second row reads "Coastline" and then check that the first reads "Quiet Rooms". The test should also pin the new "Subscribe for …" label. For the refused purchase, merely detecting some dialog isn't enough. I'll switch to `ShadowAlertDialog` and assert that the title equals `purchase_not_paid_title`.